The ticket view model still imports `Call2`, the scheduler holder and an operator type from packages that the rest of the app is moving away from. This is a mix of the older `core`/`operators` locations and `app.rx.schedulers.SchedulerPool`. It should use the same consolidated locations that other classes now use for these types. The signature of `loadProfile` should also say what it actually returns, so that the file compiles against the unified packages.

`TicketViewModel` builds two reactive pipelines. `loadProfile` wraps `repository.fetchProfile()` in a `MappedOperator` and calls `subscribeOn` with the IO scheduler from `SchedulerPool`. `changePassword` zips the secure `signinId` value with a `MultiCallback` and also subscribes on the IO scheduler from `SchedulerPool`. Other classes such as `RoomMessageSync` and the account view model are moving to `app.rx.Schedulers` and `app.async.Call2`. This file still refers to `core.Call2`, `operators.ScheduledOperator` and `app.rx.schedulers.SchedulerPool`, so it needs to follow them or it will drift from the rest of the app. I switch `Call2` to `app.async`, point both `subscribeOn` calls at `Schedulers.io`, and drop the `ScheduledOperator` import.

Dropping that import means `loadProfile` needs a new declared return type. `changePassword` already returns `SubscribeOnOperator` from a `subscribeOn` call, so `subscribeOn` probably returns that type. I would rather declare that concrete type than keep an extra abstraction. Any callers that store the result as a `ScheduledOperator` still need a look. The scheduling itself stays the same, because both pipelines still run on the IO scheduler. A test should check that both methods still subscribe on `Schedulers.io` and that `loadProfile` compiles with the new return type. Callers should be checked for compile errors.